Error dialogs and analytics calls in the payment refund screen go through helpers with unclear names: error text comes from v_2.l, and the refund button click is logged through AnalyticsTracker.logButtonClick. Other screens are moving to one shared error-message extension and one analytics entry point. The refund observer should use the same helpers as the rest of the app. It should still show the same error dialogs and still log the "refund_button" event, so the refund flow reads and behaves like its neighbours.

PaymentRefundObserver has two result branches that handle a consumed exception. When consumeException returns non-null, each shows an error dialog through AlertDialogs.showErrorDialog, with the message built by v_2.l from the ag package. In the Boolean branch, when the value is true, it logs "refund_button" with AnalyticsTracker.logButtonClick and then starts biometric authentication through the view model's repository. The name v_2.l says nothing about what it does. Sibling observers such as RefundActionObserver, RefundStateObserver and ReportErrorHandler are switching their error text to ExtensionsKt.errorMessage in air.com.my.callefen.util. Their analytics calls, such as trackEvent in RefundStateObserver, are moving to AnalyticsTracker.logEvent. Keeping this file on the old helpers would leave it as the one outlier.

I am replacing the ag.v_2 import with ExtensionsKt and calling errorMessage(consumeException) at both error sites. I am switching the click to logEvent with the same bundle and the same "refund_button" name. The call stays before the authentication call, so the existing ordering comment still holds. The null checks and early returns around consumeException do not change. I need to check that errorMessage produces the same text v_2.l did, or at least acceptable text. I also need to check that logEvent records a click the way logButtonClick did, and that any other v_2 use in this file is covered. A test should pin two things: a failed result shows a dialog with the expected message, and a true value logs "refund_button" before authentication begins.